After a screen rotation or other configuration change, the old FrameworkActivity stays registered for application events until it is garbage-collected. Each event is then also delivered to a dead screen. Instead, a screen torn down for a configuration change should stop receiving events at once, while the session continues.

Right now onDestroy only logs out when the activity is not changing configurations, and otherwise leaves it registered with BaseApplication. The listener list holds weak references, so the destroyed screen keeps getting onEvent calls until the GC clears it. onEvent guards against this by returning early when getSupportFragmentManager().isDestroyed(). That guard only hides the problem. Every dispatch still reaches the stale instance, and any new override or callback path has to remember the same check. I'd rather unregister the instance explicitly when it is destroyed for a configuration change.

BaseApplication gets a removeListener that walks the list backwards and drops every entry whose weak reference points at this listener. Walking backwards lets it remove several registrations in one pass. onDestroy calls it in the isChangingConfigurations branch, and the guard in onEvent goes away. The logout branch stays as it is. A test should rotate the screen, dispatch an event such as 1003, and check that only the new instance handles it.